The image views in PhotographActivity carry names that have nothing to do with what they display. Fields called cameraType, returnButton, shutterButton, retakeButton and cameraView actually hold the solver's threshold, contour, warped-grid, cell and debug images, and they are handed to the recognizer under those roles. Anyone reading the activity or wiring a new pipeline stage is misled into thinking these are camera controls. The fields should be named for the image each one shows, so the activity reads the same way the recognizer does. Behaviour must stay exactly as it is.

Today the activity looks up imgTarget1 through imgTarget4 and imgDebug and stores them in public ImageView fields named cameraType, returnButton, shutterButton, retakeButton and cameraView. The names read like camera UI controls. Their real roles only show up in two places. One is the block that clears the solver's debug and target views on every result. The other is where the fields are assigned to the recognizer's debugImageView, thresholdImageView, contourImageView, warpedImageView and cellImageView. The mismatch is pure naming, probably left over from an earlier camera-screen layout, and it makes the wiring hard to check by eye.

I'll rename each field after the recognizer slot it feeds: cameraType to thresholdImageView, returnButton to contourImageView, shutterButton to warpedImageView, retakeButton to cellImageView, and cameraView to debugImageView. That makes the recognizer assignments read as self-evident one-to-one pairs, and a miswired slot would stand out. I considered renaming the layout ids instead, or as well. The activity's field names are where the confusion lives, though, so I'm keeping imgTarget1–4 and imgDebug as they are, which leaves the layout untouched. Each field keeps the same view it had, so the clearing code and the recognizer receive identical objects. viewfinderView and resultSent stay as they are.

The fields are public, so something outside this class could be reading them by their old names. Before renaming I need to search the project for cameraType, returnButton, shutterButton, retakeButton and cameraView used as PhotographActivity members. Layout XML with onClick handlers or other activities might also refer to them. If nothing else uses them, the change is local to this class. The clearing block and the onCreate lookups must be updated together with the declarations, or the file won't compile. That makes a missed reference easy to catch.

No logic changes, so there is little for a new test to pin down beyond what exists. A useful check is that after onCreate each recognizer slot holds the view with the matching id: thresholdImageView is imgTarget1 and debugImageView is imgDebug. Another is that all five views end up with a null bitmap after a result is handled.